The phone registration screen has several problems. Numbers starting with 14 or 17, and some 18x prefixes, are refused as invalid, so real users cannot register. When a request to send or verify an auth code fails at the transport level, the screen can act as if it succeeded instead of showing the failure and letting the user retry. Also, the countdown timer keeps running after the user leaves the screen. All three should behave correctly.

The two network callbacks, the one that sends the auth code and the one that verifies it, branch only on `tempDO.getErrorcode() != 0` from `JsonParser.parsePageDO(data)`. They ignore the `ret` flag. When the request itself fails, the body probably carries no error code, so the code can take the success path. Then it re-disables inputs or uses a token read from a failed response. I'll make both branches treat `!ret` as a failure too, so the user gets the failure toast. In the send path the phone field and the send button are re-enabled. The same guard goes into the InfoEditActivity callbacks, so the handling matches across screens. Whether `parsePageDO` copes with a null or garbage body still needs a look.

`isMobileNO` only accepts 13x, 15x (except 154) and 18x restricted to 180 and 185–189. I'll add 14x and 17x and open 18x to all digits. I'll keep the 15 rule excluding 4, because that exclusion isn't part of this request. The length stays at the prefix plus 8 more digits.

The countdown `timer` has no teardown, so its ticks may touch a destroyed activity. I'll cancel it in `onDestroy` before calling super. This assumes `timer` is always set by then. If it is created lazily, it needs a null check. Tests should confirm that 147, 170, 181 and 184 numbers match and that 154 and 12x do not. They should also confirm that a `ret == false` callback shows the failure toast and re-enables the send controls.